An installed source plugin loaded through the plugin loader has no way to reach its script runtime, so its script functions (searchSongs, getLyrics, searchCovers) cannot be run. Loaded plugins should be able to get a runtime that runs their script and stays the same while the plugin is unchanged.

Today SourcePluginLoader compiles the repository's definitions with compileSourcePluginDefinitions in two places: the one-shot load and the flow's parseBlock, which runs on the IO dispatcher through TransformFlow. The plugins it returns know nothing about where a runtime comes from. The repository interface is gaining a runtime(plugin) method, whose default throws, and the runtime manager (FileSystem) overrides it to keep one QuickJsRuntime per plugin id, replacing it when the row changes. So the simplest fix is to stamp each compiled plugin with the repository via onEach { it.runtimes = repository }. It is simpler than threading the repository into compileSourcePluginDefinitions. Both paths need it, or flow consumers get plugins without a runtime source.

SourcePlugin needs a runtimes property and probably an engine() accessor that delegates to runtime(this). That property should probably stay out of equals, since FileSystem compares the stored plugin with equals to detect a changed row. If the loader was handed the plain repository rather than the runtime manager, the default throws. A test should install a plugin, load it, call its script methods with request JSON, and check that engine() returns the same instance twice. It should also check that thrown errors and endless loops come back as the engine's errors.